The camera preview appears rotated wrongly in some cases, most visibly with the front camera and in some display rotations. Changing the preview size can also lose other camera settings made in the same pass. Location updates keep running after the camera shuts down. The preview should be oriented correctly for both cameras, settings should survive a preview-size change, and location tracking should stop with the camera.

The display-orientation code computes `(info.orientation - degrees + 360) % 180`. Taking the result modulo 180 collapses 180° and 270° into 0° and 90°, so upside-down cases come out wrong. The formula also ignores that a front camera's preview is mirrored. I want to branch on `info.facing`. For `CAMERA_FACING_FRONT` I use `(360 - (orientation + degrees) % 360) % 360`, and for the back camera `(orientation - degrees + 360) % 360`. Both stay within 0–359, which `setDisplayOrientation` accepts. `mCurrentDisplayOrientation` still stores the raw degrees for focus-area conversion. A test should cover each facing at 0, 90, 180 and 270 degrees.

In the preview-size block, the zoom check reassigns `params` from `mCamera.getParameters()`. That probably throws away changes already made to `params` that haven't been applied yet. I'll read the fresh zoom values into a separate local and keep clamping on `params`. I still need to confirm that `params` is applied afterwards. Finally, `terminateCamera` never detaches this `LocationListener`, so I call `removeUpdates(this)` there, guarded by a null check on `mLocationManager`.